On the report-project screen, a user can tap submit a second time without picking anything and still reach the signup confirmation. That happens even when the tab requires a minimum number of projects. Signup should be refused at that point with a short message, "未达最少选择数量", and no report should be sent. This stops incomplete signups from reaching the backend.

In ReportAllPeopleProjectFragment, the submit button has two states. The first tap enters selection mode through selectChanger. Any later tap goes straight to SelectDialog and then submits, and nothing compares the current picks with minselect. I plan to add a guard before the dialog. If select_number plus mustSelect is less than minselect, it shows the toast and returns early. Counting mustSelect makes projects that are picked automatically because they are required count toward the minimum. While I'm in that branch, I'll also change the first-tap path to call selectChanger(true). The old code toggled `select` and passed it along, and `select` is false in that branch anyway. I still need to check whether selectChanger updates `select` itself.

The test should load a project list with muststatus flipped to "0", so no project is pre-selected. Then it opens the report screen, taps submit twice with nothing chosen, and asserts the toast text. It should also assert that no addapponlinesportreportinfo.rest call went out. This assumes the first tab's minselect is at least one in the fixture, which I probably need to confirm.